Events the SDK raises on its own do not reliably land in the measurement service's store. These include the error auto event and the campaign event from a deferred deep link. App-logged events already arrive there, but the host and the service each keep their own engine, so there is no single store that receives everything. We want one host to own the service engine its bound service runs on. Then every event the SDK logs should reach that store with its parameters intact, for example `_err` carrying `_ev` and `_cmp` carrying `_cis` and `gclid`.

Right now this test's setUp builds a fresh AppMeasurementImpl from the MeasurementHost, and the service tasks test does the same with MeasurementEngine. The engine a test inspects is therefore not tied to anything the host itself owns. The existing test only covers events handed straight to AppEventHandler with that engine, so the SDK's own paths go unchecked. Those paths are EventLogger and EventRouter. Nothing proves that an event raised inside the SDK ends up in the store the bound service writes to.

The fix I'm going for is to have MeasurementHost build and hold the engine itself, as a final field called `engine`, created at the end of its constructor. The SDK's connector and the bound service can then share it, and tests can read `host.engine` rather than making a second instance that nobody else can see. I could keep constructing engines in the tests and pass them in, but then the host's connector would still point somewhere else. The whole point is that the SDK's events and the service's store are the same place. The host needs to be the owner, and the other test file should switch over too. How the event logger actually reaches the bound service still needs a look on the connector side, since that lives outside this file.

Both new assertions and the rewritten one need the same steps. Wait for a raw event with a given name, pull its params blob, unmarshal the Parcel and read the Bundle. So I'm pulling that into a helper that filters by name. This matters because the store may now hold more than one row, since SDK paths can write side events too. The old check waited for exactly one row in raw_events, and that can break once other events show up. Matching by name avoids it. The app_id and origin check still reads the single row without a filter, which only works as long as that test writes just one event. I'll keep an eye on that.

For the new cases, a test hands EventRouter an event whose params carry `_ev` set to "bad name". It should find an `_err` row whose params still hold that `_ev` value, which is probably how the router reports a rejected event. In the deferred deep link test, after the first valid response, I also want a `_cmp` row with `_cis` "ddp" and `gclid` "g1". That shows the campaign event travels all the way through and is not only written to the log. Delivery is asynchronous, so every read has to poll with awaitUntil before querying.

In the service tasks test, the `_cmp` event should go in through `host.eventLogger.logEvent` instead of the direct x_2 task. The level_up event goes through the binder. The two may arrive in either order, so the name concatenation should be built from a query sorted by name. It should still come out as "_cmpx,level_up", which suggests the store renames the `_cmp` event to `_cmpx` there. The test needs to wait for two rows before it checks.